The factory that builds the vehicle-discovery object still refers to the library's old opaque type names: a class called KAAS, a settings type named `sync` in the `e` package, and a selected-virtual-key source named `Callable` in the `internal` package. Those types are being given descriptive names across the library, so this factory has to match or the dependency graph will not compile. The wanted outcome is that the factory produces the discovery class under its new name and takes the renamed preferences and selected-virtual-key types. The dependencies, their order and the behaviour must stay exactly as they are.

Today `KAASFactory` implements `Factory<KAAS>`. Its `get()` builds a new `KAAS` from seven providers, in this order: the `d.Callable`, the `sync` helper, the settings of type `e.sync`, `KaasBleClient`, the `internal.Callable` selected-key source, and then two `internal.d.async` values. The static `create` takes the same seven instances in the same order. The renaming elsewhere in the library turns `KAAS` into `DiscoverVehicleData`, `e.sync` into `KaasPrefs` and `internal.Callable` into `SelectedVirtualKeyProvider`. Once that happens, every reference here to the old names breaks, so the factory's type parameter, the return types of `get()` and `create`, both constructor calls, and the two provider field types and matching parameters have to follow.

I am keeping the class name `KAASFactory` and the field names `settingsProvider` and `internalCallableProvider` as they are. The point is to keep this step to a mechanical type substitution, since other code probably refers to the factory by its current name. `internalCallableProvider` now reads oddly next to its new type, and the Javadoc still says "KAAS constructor" and "Builds KAAS". Those are worth revisiting once the type renames settle, but changing them is not needed for correctness. The same substitution has to land in the sibling factories at the same time. That covers `CallableFactory` (now building `ConnectVehicle`), `DisconnectFactory`, `clear` and the virtual-key creation factory, and probably others that take `e.sync` or `internal.Callable`.

The one real hazard is the two `internal.d.async` arguments. They share a type, so the compiler cannot catch them being swapped. Their order in `get()` and in `create` must stay first then second, exactly as the `DiscoverVehicleData` constructor expects. A test should check that the project compiles. It should also check that `create` returns a `DiscoverVehicleData` holding the passed settings and key provider, with `firstAsync` and `secondAsync` in their original positions.